Across our activities and fragments, view lookups still carry explicit casts: `(TextView) findViewById(view, id)` and `(ImageView) helper.getView(id)` in list adapters' `convert` methods. The casts are redundant if the lookup helpers infer the view type from the assignment target. They add noise and are probably flagged by lint as redundant casts. Please remove these casts in the health plan screen and the other list screens, so lookups read as plain typed assignments. Behaviour must stay exactly the same.

Right now the empty-page setup inflates `add_empty_view` and casts the result of `findViewById(emptyView, R.id.empty_text_desc)` to `TextView`. The `convert` method of the kinsfolk adapter casts each `helper.getView(...)` result to `ImageView`, `TextView` or `LinearLayout`. The same pattern appears in the settlement list, the self-care detail screen, the evaluation fragment and the first-trial list fragment. Dropping the casts only compiles if both helpers are generic in their return type, something like `<T extends View> T`. I take `BaseViewHolder.getView` to be that way in the adapter library we use, and I assume the `findViewById(View, int)` helper on our base classes is too. Both still need a check before I rely on them.

I could wrap lookups in new typed helpers, or switch to view binding. Both would be a far larger and riskier edit than this noise calls for. Deleting the cast is purely cosmetic. The inferred type matches the declared variable, so the runtime check moves from an explicit cast to the compiler-inserted checkcast at the same spot. A mismatched layout would still fail with a `ClassCastException` at that same line.

One edge case is a call whose result is not assigned to a typed variable, such as a chained method call. Inference has nothing to work from there, so any such cast stays. The `LayoutParams` cast in the evaluation fragment is a different case, since `getLayoutParams` is not generic, so it stays too. No test changes meaning. A build with the redundant-cast lint clean, plus existing UI behaviour on these lists, is what should hold.